The view-binding class for the create-payment-request screen looks up its views by hard-coded numeric ids. Those numbers no longer agree with the ids the fragment itself now binds by name, now that the fragment has moved into the new presentation package. As a result, finding the recycler view, empty page, source-account label or done button can fail or pick up the wrong view. The binding should locate each view by its named app resource id so the screen keeps working whenever ids are regenerated.

Right now the binding constructor passes literal integers such as 2131297745 and 2131297054 to Utils.findRequiredViewAsType, findRequiredView and castView for mRecyclerView, emptyPage, sourceAccount and mDoneImageView. The fragment's @BindView annotations used different numbers again and now refer to R.id.recyclerView, R.id.emptyView, R.id.source_account and R.id.done. Frozen integers cannot follow resource regeneration, so the lookups probably point at missing or unrelated views. The fix is to use the same named ids here. I fully qualify them as ir.dradevo.kilid.R.id.*, because the plain R in this file is butterknife's, which the title binding uses for R.id.title. That line stays as it is. Importing the app's R would clash with it. The done view is looked up once and then cast, so both calls need the same id, and the description text naming both the field and the 'done' method stays unchanged.

emptyPage stays bound as a plain View, so whatever sits under emptyView is accepted. The other lookups keep their declared types: EmptyRecyclerView, TextView and ImageView. EmptyRecyclerView now comes from the new customview package, so the import at the top of this file probably needs a look. A test should inflate the fragment's layout and run the binder. It should check that every field is non-null with the expected type and that clicking the done view calls done().